RenderedProviderGroup and the other settings model classes check parameters for null and compare fields for equality through O7.k_2. That helper has an unclear name and its argument order is the reverse of the usual one. These classes should use the standard Kotlin runtime null-check and equality helpers, which everyone recognizes. Null-check messages and equals results must stay the same.

Right now the RenderedProviderGroup constructor calls O7.k_2.e with the parameter name first and the value second, once each for provider, fullCategories and visibleCategories. Its equals method chains three O7.k_2.a calls over the same fields. From the call sites, e looks like a parameter null check and a looks like a null-tolerant equality test, but the names say neither. I want Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual in their place, with an import of kotlin.jvm.internal.Intrinsics. The argument order flips, so I have to swap value and name at every call. If I don't, the wrong text ends up in the message, or the wrong argument gets checked.

The sibling classes get the same treatment: HomeScreenSettings, ContentScreenSettings, StreamManagerUiState, CredentialsViewModel and CredentialToggleAction. CredentialToggleAction also moves from N7.a_2 to Function0. I'll leave O7.k_2.d alone for now. A test should build RenderedProviderGroup with each argument null in turn and assert the exception names that parameter. It should also confirm that equal fields still give equals true, and that a difference in any field gives false.